The menu dialog tests poke at the wrong things. To tap "outside" a dialog they pass getRightEdge() as the vertical coordinate, so the tap may not land above the dialog at all. The card design check asserts on infoPanel rather than the dialog that the preview opens. The tests should tap clearly above the dialog and assert on the card design dialog, so they actually cover the behaviour they describe.

In MenuDialogsTest, the help dialog and the exit question are each dismissed by tapping at getCenterX() with getRightEdge() - 10 as the y value. A horizontal edge is being used as a vertical position. Elsewhere in the code the same mix-up is being fixed: the Hud and TutorialAnimator used getRightEdge() for y and usable width for heights, and now use getTopEdge() and getUsableHeight(). To stay consistent, the test should tap at getTopEdge() - 10. That point is just inside the top of the world and probably clear of the centred dialog. Then the assertions that helpDialog and the exit question close actually test a tap outside them. I'll keep the rest of each flow as it is: the tutorial must stay stopped after the help dialog closes, and the back key and no-button path must still run after the exit question.

The card design check taps cardDesignPreview and then asserts on menuDialog.infoPanel. The preview opens the card design dialog, so the assertions should read menuDialog.cardDesignDialog.visible. It should be visible after the tap and hidden again after one back press, with menuDialog itself still visible. A second back press then closes the menu. I still need to check that the menu dialog exposes cardDesignDialog under that name so the test compiles.